Several files import types under local aliases (CameraModeAction as CameraActionBase, GestureViewService as GestureEventDispatcher, a grain config model as TuneGrainConfig). Readers searching for the real type names miss these usages. References should use the actual type names so code stays searchable and consistent.

In BeautySeekListener the import renames CameraModeAction to CameraActionBase. onProgressChanged, when fromUser is true, builds either ChangeBeautySkinParamsAction or ChangeBeautyShapeParamsAction through that alias, depending on isVideoOrAdjustModeZero. The alias suggests a base class that doesn't exist under that name. It also hides these call sites from anyone searching for CameraModeAction. BeautyClickHandler uses the same alias, and other packages alias GestureViewService and the grain config model in the same way. I'll drop each alias and write the real type name at every use.

This is a pure rename at the source level, so behaviour must not change. The same action classes are built with the same progress argument under the same condition. The risk is a clash: a file that already declares or imports another CameraModeAction, or similar, would break. I should check each touched file compiles. No new test is needed beyond the build and the existing beauty-panel behaviour.